The drawer renderer's state extraction clutters itself with explicit casts when it reads the drawer state and facing from the block state. The reads should rely on the property's own typing. This keeps the code readable and matches how the other block-entity renderers read block properties.

Right now, when the block at the entity's position is not a class_2189, the code reads ModProperties.DRAWER_STATE and class_2741.field_12481 with method_11654. It then casts the results to DrawerState and class_2350 before storing them in renderState along with the light value. The casts should be redundant, because method_11654 is probably generic over the property's value type, so each read already returns the right type. Once the class_2350 cast goes, the class_2350 import has no remaining use and goes as well. The crate, pedestal and table chest renderers get the same treatment.

Nothing about the behaviour changes. The air check stays, and so do the fields that get assigned and the light lookup. If DRAWER_STATE were declared with a raw or wider type, dropping the cast would fail at compile time, so I still need to check its declaration. A successful build is the main check. A render smoke test should show drawers still facing and displaying correctly.